The SMS utility's TLS connections accept any server whose certificate chain contains a certificate from our local keystore. They never check that the certificate was issued for the host we asked to reach. Every way this socket factory opens a connection should refuse a server whose certificate does not match the target host name.

A second problem: only the first certificate in the server's chain is compared against the keystore. A chain whose trusted certificate comes later is rejected when it should be accepted.

The inner socket factory builds an SSLContext with a custom X509TrustManager. That manager walks the server's certificate chain and compares each certificate against the aliases in our keystore. All four createSocket variants hand back an SSLSocket with default parameters, so nothing ties the certificate to the requested host. The HostnameVerifier import suggests a verifier is used somewhere. But a verifier only runs when HttpsURLConnection drives the connection, and this factory probably serves other callers too. So I would rather make each SSLSocket check the host itself: set "HTTPS" as the endpoint identification algorithm in its SSLParameters.

I'll put that in one small helper and call it in every factory method just before the socket is returned. In the variant that binds and connects with a timeout, the call goes after connect. That still comes before any handshake, as long as nothing has started I/O, and I need to confirm that. That variant casts the socket to SSLSocket, which should hold if it came from the SSL socket factory. I also need to confirm that JSSE applies the endpoint check when the trust manager is a plain X509TrustManager and not an extended one. I believe the runtime wraps it and checks the host itself. If remoteaddr is built from a bare IP, matching falls back to the IP, so the certificate would need that IP.

The chain loop has a separate bug. The aliases enumeration is taken once, before the loop over certificates, and the inner while loop uses it up on the first certificate. Every later certificate then sees an empty enumeration. Fetching ks.aliases() again for each certificate fixes this.

Tests should check three things. A certificate whose name does not match the host fails the handshake. A matching one connects. A chain whose keystore-trusted certificate is not first is accepted.